Long chat messages wrap badly in the output area. The prefix appears twice on the first wrapped line, and continuation lines pile up extra copies of it. Also, a line whose prefix pushes it past the wrap width does not wrap at all. Each shown line should carry the prefix exactly once and fit the width.

Right now putWrappedText builds prependedText as prepend plus text, but it decides whether to wrap by measuring only text. So a line that fits alone but overflows once the prefix is added never wraps. When it does wrap, the first line is appended as prepend plus a substring of prependedText, which already starts with prepend, so the prefix prints twice. The remainder gets prepend plus seven spaces, and then the recursive call adds prepend again, so every continuation line carries an extra copy.

The fix is to treat prependedText as the one source of truth. I will measure its width, append its substring as it is, and pass only the seven-space indent plus the remainder into the recursion, which adds the prefix once. The break position is probably already searched within prependedText, so that should stay consistent, but it still needs a look. A test should wrap a message whose prefix tips it past wrapWidth. It should check that the first line has a single prefix and that each continuation line is the prefix, seven spaces and text, with no leading space after the break.